The per-member cards on the prediction details screen for a week misbehave when that week's data is incomplete. If a member picked a last goal of 90 or later and the actual last-goal time is still empty because the result isn't in, the card fails instead of showing the pick with a placeholder for the actual time. Cards also fail, or show another member's banker status, when a week has no games, no banker or no backup banker. Each card should show only its own data and stay stable while a week is still in progress.

In onBindViewHolder the adapter scans the week's games for the one with banker "1" and the one marked backup banker, and stores them in the adapter fields bankerObject and backupBankarObjeact. These are fields, not locals, and nothing resets them. So when a card's week has no banker, the field still holds whatever an earlier bind found, and the banker status line describes another member's banker. On the very first bind with no banker, bankerObject is null and the call to getStatus() throws. The loop also calls getWeek().size() directly. A null week throws a NullPointerException there, and the surrounding try only catches IndexOutOfBoundsException.

I'll clear both fields at the top of the scan, so a card can never inherit another card's banker. I'll also make the loop condition check getWeek() for null before looking at its size. I could turn the fields into locals, which would be cleaner. But other parts of the class may read these fields, and I haven't checked that yet. Resetting them keeps the change small and gives the same result for this bind. Once the fields can be null, the status chain needs a first branch for a null bankerObject that sets tvBankerStatus to an empty string. The text must be set explicitly, because a recycled view would otherwise keep the old message. The "-2" branch reads backupBankarObjeact unguarded. When no backup banker was marked, that should fall to the else branch rather than throw, so I'll check for null before comparing getSelectedteam() with getWonteam().

Further down, the goal-time section guards only on getWeek() being non-null. It then reads getWeek().get(0) for both first and last goal. An empty list passes that guard and fails on the first get(0). I'll require the list to be non-empty as well. The block already relies on the first game of the week only, so an empty week simply skips it.

The case that prompted this is the last-goal colouring. When the member's lastgoal parses to 90 or more, the code parses getActuallastgoaltime() with Integer.parseInt. Before the result is known, that value is an empty string, so the parse throws a NumberFormatException. Picks under 90 use an exact comparison, and that path probably doesn't parse the empty value the same way, which is why only late picks break. I'll treat an empty actual time as "not a match" and check for it before parsing, so the card takes the wrong-answer styling instead of crashing. I'm not trying to handle every non-numeric string. The comment already says these values must hold digits, and I'll extend it to say an empty actual time counts as wrong. Whether red styling is right before the result arrives is a display question I'm leaving alone here.

The tests need a way to submit week-two predictions with a chosen last goal. The existing predictWeekTwo helper hardcodes "70". I'll overload it with a lastGoal parameter and keep the old signature delegating with "70", so existing callers keep working.

The new test signs in as alice and predicts week two with last goal "90". It opens MyPredictionDetails1 for league 1, week 2 before any result exists and waits for exactly one card. It should pin that tv_last_goal_value reads "90 " plus the min string, and tv_last_goal_value_actual reads " - " plus the min string. That shows the card bound fully, with the placeholder for the unknown actual time, instead of failing partway.